The fragment handles audio focus and the "PlayAll" menu item badly. When another app takes audio focus for good, our recitation keeps playing over it; only a short, transient loss pauses it. The fragment also never gives focus back when it is destroyed. After the surah playback started from the menu is stopped, the menu item still looks like a stop control, or even turns into a picture-frame "Stop" item. The seek bar's "Media is not running" check can never fire. Playback should pause on any focus loss, and the menu should read "PlayAll" again after a stop.

Today onAudioFocusChange only reacts to AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS, such as another music app starting, is ignored, so mPlay keeps going. Focus is requested when the view is built, but onDestroy only calls stopPlaying and never abandons it, so the system still thinks we hold focus after the fragment is gone. The fix is to treat AUDIOFOCUS_LOSS the same way as the transient case and pause through the existing branch. I considered releasing the player on a permanent loss, but pausing keeps the seek position and matches what the play button already expects. In onDestroy I call abandonAudioFocus(this) on the AudioManager after stopPlaying, passing the same listener that was registered.

The menu item has two problems. In the options-menu branch where isSurahPlaying is true, the code stops NotificationService but leaves the icon and title as they were. I reset the item to android.R.drawable.ic_media_play with the title "PlayAll" before clearing the flag. In the other path, where the local player stops the service, play_icon is set to picture_frame and "Stop", which is simply wrong once the service has stopped. It should get the same play icon and "PlayAll" title, so both stop paths leave the menu looking alike.

onProgressChanged checks !(mPlay.isPlaying()) && (mPlay == null). That calls isPlaying before the null test, so a null player throws instead of showing the toast. A non-null player can never satisfy the second half, so the toast branch is dead. Checking mPlay == null alone is what was meant. The nested null check inside is redundant but harmless. The else path that seeks still needs a look to be sure it only runs with a live player.

The focus test should pin down the new behaviour. Start playback with playbtn and fetch the listener from the shadow AudioManager's last focus request. Deliver AUDIOFOCUS_LOSS and assert the player is no longer playing; the old test asserted the opposite. Then click play again, deliver AUDIOFOCUS_LOSS_TRANSIENT, and assert it is paused and the button art is back to R.drawable.play. A check that focus is abandoned after destroy, and that the menu title reads "PlayAll" after a stop, would also be worth adding.